The directory filter screen's code still points at view fields its layout binding no longer has under those names and types. Adding or removing a filtered directory must again reveal the right view and refresh the list of chosen paths.

When a picked directory is not already in owner.pathExistList, PathSelectActions makes binding.editText visible, appends a PathExistModel with its display path, and assigns the list to binding.listView.models. The fragment's binding now exposes these views differently. The view that should become visible is reached through listView and is only usable once cast to View. The rows belong to progressView, which has to be cast to RecyclerView before models can be set. So I remap each reference to the field that now holds that view. I cast at each use rather than caching a typed reference on the fragment. This keeps the action class independent of the fragment's setup, and initView already casts the same way when it builds its own local listView.

The same remapping has to happen in PathExistCallbacks' remove branch and in DirFilterFragment.initView. That covers the title bar cast to TitleBarBinding, content becoming dirInput and footer becoming nameInput, or the three places will drift apart. The duplicate check by path and remove() dropping only the first equal match both stay unchanged. A test should pin down four things. A new path shows the view and grows the recycler's models. A duplicate path leaves the list untouched. Removing an entry shows the view again and shrinks the models. Opening the screen must not throw ClassCastException, which would mean a cast's target type does not match what the binding field actually holds.